The progress screen's layout code is hard to read. A variable named logoX does not hold the logo's x position; it holds the width left over after the logo and half the bar. Expressions like (logoW * 1) / 2 add noise. The code should read clearly without moving anything on screen.

In the paint method, logoX is set to (this.width - logoW) - barW. That is the width left once the logo and half of the image 77 width are taken away. It is never used as an x coordinate. The real x is computed in the drawImage call as (totalW / 2) + barW + margin. The drawProgressBar method already uses the name availW for the same expression, so I'll rename logoX to availW and the two methods will match.

The margin is written as (logoW * 1) / 2 in both methods. Multiplying by one does nothing, so logoW / 2 gives the same integer result, truncation included. The arithmetic stays the same, so the logo and progress bar should be placed exactly as before. A check only has to confirm identical draw coordinates for a few screen widths. Related cleanups of the same kind are going into the menu scene.